Several player screens set the PlayerView resize mode with bare integers such as 3, so readers cannot tell which mode is meant without looking up ExoPlayer's values. The code should name the intended mode (fill, fit, zoom and so on) explicitly, keeping behaviour unchanged, so it is readable and less error-prone.

In M3uClassicTvPlayerActivity, the player setup builds a ScreenPlayer, attaches it to playerView, and then calls setResizeMode(3). That value is ExoPlayer's fill mode, which stretches the video to the view, but nothing in the call says so. The same magic number appears in other activities, and in the resize menus as 0 to 4. One of those places already carries a comment explaining that 3 means RESIZE_MODE_FILL. I would rather have the code say it than keep adding comments like that.

The fix is to use AspectRatioFrameLayout.RESIZE_MODE_FILL and add its import. Because the constant has the same value, behaviour does not change, and this keeps the edit purely mechanical. The other player activities and the menu handlers that map positions to modes need the same treatment, probably across more files too. Each of those mappings has to stay the same, with each menu position still giving the mode it gives today. A test could check that after setup the PlayerView's resize mode equals RESIZE_MODE_FILL.